On the search results screen, tapping a hit that is already selected opens the book. But tapping it again while the book is still loading opens the reader a second time. A double tap should open the book only once. After the user comes back to the results list, tapping a hit should open a book again as normal.

Right now `openNovel` in SearchResultActivity only checks `iViewTemp == v`, meaning the row was already marked by `changeSelectedItem`. When that holds, it builds a BookActivity intent with Title, Index and the other extras and starts it. Nothing stops a second qualifying click before the new activity appears, so each extra tap starts another reader. I plan to add a boolean field that starts true. `openNovel` will require it to be true and will clear it before building the intent. `onResume` will set it back to true. The activity resumes when the user returns from the book, so that is the natural point to re-arm it. Disabling the rows or the adapter view instead would mean restoring view state. Debouncing by time would be fragile because load time varies. A flag tied to the lifecycle matches "once until the screen is back".

The test needs lifecycle control, so I am switching it from `Host.launch` to a Robolectric `ActivityController` built with `setup()`. For each of the three hits, it touches the row twice and expects the intent carrying the right Index. After the reader launches, it asserts that `Host.nextStarted` returns null within 500 ms, which proves the second tap started nothing. Then it calls `pause().resume()` so the next hit can open. That loop also checks that the flag really re-arms.